When a request finishes with no HTTP status code at all, the result handler in DataAsyncTask crashes. The exception is caught and logged, and the listener is never told about the outcome. Callers should always get a callback. A missing status should reach onFailed with a status of -1.

aStatusCode is an Integer, and the result handling compares it straight to HttpURLConnection.HTTP_OK. If the background work produced no status, that comparison unboxes null and throws a NullPointerException. The surrounding try/catch logs the exception and swallows it, so neither onSuccess nor onFailed runs. The onFailed call in the else branch would hit the same unboxing problem, probably because its first parameter is a primitive int. I'll add a null check ahead of the HTTP_OK comparison so a missing status drops into the failure path. There I'll pass -1 in place of null. The three HTTP 200 outcomes stay exactly as they are: valid data, success with null data, and error data.

I'm not returning early or skipping the callback, because every failure should go through the same onFailed path with null error data and a null message. I'll update the comment to say that. A test should send a null status and check that onFailed gets -1 along with mDataHolder.getCode(). A second test should check that a non-200 status is still passed through unchanged.